A text's clickable links ignore the styles they are given. Link styles cover the normal, focused, hovered and pressed states, but the holder stores them as brushes. So the text-range conversion that applies a link's style can't read them, and that conversion is still switched off. Links should hold real span styles, and annotated ranges should get their styled copy.

Today Quad holds four Brush fields. Its equals and hashCode work field by field, and a null field counts as 0 in the hash. LinkStyles passes a link's style, focused, hovered and pressed values straight into Quad. A brush is only a paint, though, not a full span style. The ValueConverter kind 6 case needs a span style to build a StyledRange over the same start and end, so it has stayed off. That case, together with the kind 9 seek resync, sits excluded until the types it uses exist.

I'm retyping Quad's fields and constructor to TextSpanStyle rather than adding a second holder, because LinkStyles and ValueProvider already pass Quad around. The hash locals change type too, and the hash formula keeps its shape. LinkStyles' constructor follows the same retyping. Kind 6 can then read quad.first. If that is null but some other state is set, it falls back to a default span style built with mask 65535. Other callers that build a Quad from brushes probably need a look. A test should check that an annotation with only a focused style yields two ranges, the second with the default span style. It should also check that an annotation with all four styles null yields just the original range.